The Realm proxy classes, including the RNotification proxy, look up a model's table through `realm.V0(...)`. That name says nothing about what it does, and the same lookup is spelled this way in every generated proxy. The table lookup should be written under a name that says what it returns, the same way in all proxies, with behaviour unchanged.

In the RNotification proxy, three places fetch the model's table the same way. The first is the update branch of the copy path, where it looks up the row by the `notificationId` primary key in column `columnInfo.e`. The second is the path that creates a new managed object through an `OsObjectBuilder`. The third is `update()`, which rewrites an existing row. All three call `realm.V0(RNotification.class)` and get back a `Table`. The opaque name is the only problem. Because every other proxy uses the same call, each of them needs the same edit: RJot, RPersonaCategories, AchievementNotificationInfo, KpProgressInfo and the rest. Otherwise the spelling stays mixed.

I'm switching each call site to `realm.getTable(...)` rather than adding a local helper or a wrapper in each proxy. A single name on `Realm` keeps the proxies uniform. Whether `Realm` already exposes `getTable` with the same return type, or `V0` has to be renamed there, still needs a look. No logic should change: same class argument, same `Table`, same builder flags. The existing insert and update tests should keep passing. A check that finds no remaining `V0(` calls in the proxies would pin down that the rename is complete.